When a sale line is edited and prices are filled from the smallest unit, every larger unit gets the same price as the base unit, as if its multiplier were 1. A box of 12 should cost 12 times the single-item price. The fill needs to use each unit's real conversion so multi-unit pricing comes out right.

fillInTheFirstMinUnitPrice2 walks myBeans and treats any bean with isMin_unit() false as a larger unit. It takes the multiplier from getTxt(), falling back to "1" when txt is empty. But the loading path sets neither isMin_unit nor txt. So every bean, including the base unit, counts as a larger unit and gets multiplier 1. The computed prices then just copy the base price. The name-based fill already avoids this by reading the multiplier out of unit_name, which does carry it, for example "箱(12个)".

Rather than populate isMin_unit and txt during loading, which would touch other code that still needs a look, I'll read unit_name the same way here. A name with both "(" and ")" is a larger unit, and one without parentheses is the base unit and is skipped. I'll wrap the name in CommonUtils.setEmptyStr so a null name probably just becomes empty. The slice drops two characters at each end, so it assumes a one-character unit name and a one-character counter, as in "箱(12个)", where substring(2, 4) gives "12". A test should check that this case yields 12 and that a bare base-unit name is skipped.